When the server replies with JSON that lacks a "result" field, or has a result but no "msg" or "data", JsonRequest crashes with a NullPointerException instead of handling the reply. Such incomplete replies should be tolerated, with missing text treated as empty, so the app doesn't fail on them.

Right now JsonRequest parses the response into a Map and only checks that the map itself is non-null. After that it calls toString() directly on m.get("result"), m.get("msg") and, for a non-map payload, m.get("data"). Any of those keys being absent throws. The "T"/"F" flag goes into setUserId, the message into setPhone and a scalar payload into setToken. A missing result means there is no flag to act on, so I'll guard the whole block on result being present and leave result untouched otherwise. For msg and data I'll fall back to "". That matches how RequestTask already handles maxpage and account, and it keeps callers from having to deal with null.

I'm not catching the NPE around the block, because that would hide real faults. RequestTask needs the same result guard and the same msg fallback so both paths behave alike. A test should feed replies with no result, with T but no msg, and with T plus null data, and check that none of them throws and the fields come out empty.